During a WebRTC call, when a Bluetooth headset is connected and no wired headset is present, the audio manager reports BLUETOOTH as the selected device, but call audio does not actually go to the headset. Selecting Bluetooth should really route call audio over the headset. When the headset goes away or the call ends, audio should return to its normal routing.

The device-selection logic prefers WIRED_HEADSET, then BLUETOOTH, then SPEAKER_PHONE. The only routing action it takes is setSpeakerphoneOn, turned on only for SPEAKER_PHONE. When BLUETOOTH wins, speakerphone is switched off and onAudioDeviceChanged reports Bluetooth, but the SCO link is never opened, so voice is not routed to the headset. In stop() the manager unregisters headsetReceiver and restores savedSpeakerphoneOn and savedMode, but it has no Bluetooth state to undo.

I'll keep a bluetoothScoStarted field. When the Bluetooth selection differs from that field, I call startBluetoothSco or stopBluetoothSco, set setBluetoothScoOn to match, and update the field. This makes repeated selections that pick the same device no-ops, so nothing restarts SCO each time.

stop() has to turn SCO off and stop it before restoring the speakerphone and mode, otherwise the link would outlive the call. A test should check three things. Bluetooth-only availability starts SCO exactly once. Moving to a wired headset or to the speaker stops it. stop() after a Bluetooth session releases SCO, and stop() without one never touches it.

startBluetoothSco is asynchronous, so calling setBluetoothScoOn right away may be early. Listening for SCO state changes would be sturdier but needs more work, and I'm deferring it.